The test that checks a home banner's activity joins opens BannerContentActivity directly, using extras copied by hand from what HomeFragment is thought to send. If the home screen changes how it opens banners, the test still passes. It should reach the banner through the tablet's home screen as a user would.

Today activityOfTheHomeBannerIsJoined builds an Intent with tag_id 1 and tag_title "暑期护眼指南" and calls open on BannerContentActivity. The comment claims this matches how HomeFragment opens it, but nothing checks that. If the fragment changes its extras, or the jump_type routing changes, this test keeps passing against an imagined entry point. The other suites are moving the same way: StudyTest, HomeworkTest and TabletControlTest now go in through tabletHome(IMEI) and enter the screen from the home grid or card. So I want the banner reached from the real home view too.

I'll add a banner(home, class) helper in Flow, next to enter. It probably finds the banner for tag 1, clicks it and returns the started activity of the expected class. That asserts jump_type 0 routes to BannerContentActivity. The helper is my own; I still need to check how the home banner widget handles clicks under Robolectric. The rest stays as it is: wait for the WebView to load, then check that bottom_bar shows and the content contains "户外时间表".